When several API calls get a 401 at about the same time, each one refreshes the session on its own. These refreshes overlap and each overwrites the stored token and refresh token. Calls can end up retrying with a token that another refresh has already replaced, or failing outright. Only one refresh should run when tokens expire. Calls that hit a 401 after another call has already refreshed should just retry with the new token. This keeps concurrent requests from breaking the session.

Right now executeWithReauth catches the 401 and calls refreshSession with nothing guarding it. If the result has a body, it stores user.token and user.refreshToken and repeats the request once through executeRequest. If there is no body, it rethrows the original exception. Any number of threads can do this at once. Each one spends the refresh token and writes its own tokens, so the last writer wins. A refresh started with an already-rotated refresh token probably fails, and that failure reaches a caller that did not need to refresh at all.

I plan to put the refresh in a block synchronized on the client. That way only one thread refreshes at a time and the others wait. A waiter alone could not tell that the refresh already happened, so before the request is sent I record the token it goes out with as sentToken. Inside the lock, if user.token no longer equals sentToken, someone else has refreshed since. In that case I skip the refresh and repeat the request once. Otherwise the existing logic runs unchanged: refresh, store both tokens, retry once, or rethrow ex when the body is null.

There are edge cases. If sentToken is null and nobody refreshes, the comparison still triggers a refresh, which is correct. Holding the lock across the refresh and the retry makes other 401 handlers wait on network I/O. That is acceptable, but they are serialized. The redundant inner null check stays as it is. A test should fire two concurrent requests that both get a 401 and assert that refreshSession runs once and both retry with the new token.